The geocoding interface in app.geocoding is named Geocoder2. The "2" is leftover noise. No other interface with the plain name is in use, so the suffix tells readers nothing. It should go by a plain Geocoder name across the location tasks, search adapter, use cases and DI wiring, with no change in behaviour.

AddressTask holds a Geocoder2 field and takes one in its constructor alongside the ThreadPoolExecutor and LocationTask. It uses it to turn a location into an Address. The interface itself is implemented by LocationProvider and covers last location, settings checks and address lookup. The "2" suffix is probably left over from an earlier replacement, and it is the only geocoding interface in app.geocoding. So this is a plain rename: move the interface to app.geocoding.Geocoder and update every reference.

Inside AddressTask only the import, the field type and the constructor parameter type change, and the field name geocoder stays as it is. The same edit has to go into GeocodeTask, AddressSearchAdapter, SuggestionsUseCase, the Kotlin LocationManager, ProvideAvatarCardFactory and MapGraph. LocationProvider needs care. It already imports android.location.Address, and android.location.Geocoder is the platform class, so a bare import of Geocoder there could clash. In LocationProvider I'll use the fully qualified app.geocoding.Geocoder name instead. There is no runtime change, so a successful compile plus the existing tests is enough.